The email-entry screen on the profile flow listens to its input field for text changes through an unclearly named helper, HashUtils, rather than the standard RxBinding text-change stream. The email screen and its sibling profile screens should all use the same, recognisable library API. That keeps button-state updates uniform and makes the code easier to follow.

Right now InitEmailFragment calls HashUtils.textChanges on the input's text view. It binds that stream to the view lifecycle with AppHelpersKt.untilDestroy(getViewLifecycleOwner()) and feeds it into InitEmailButtonStateConsumer. The HashUtils name tells a reader nothing, and the sibling profile fragments are moving to RxTextView.textChanges from rxbinding4. ChangePasswordFragment is also moving to untilDestroy in place of disposeWithLifecycle. NicknameEditFragment already uses RxTextView, so it is the model to follow.

The fix here is small. I swap the import for com.jakewharton.rxbinding4.widget.RxTextView and call RxTextView.textChanges at the same point. The untilDestroy binding and the consumer stay as they are, so the subscription still ends with the view lifecycle, and a recreated view subscribes afresh. I should still confirm that RxTextView emits the same CharSequence type the consumer expects. If HashUtils emitted an initial value differently, the button state on first show could change. A test should check that the confirm button's enabled state follows typed text, including the empty field at start.